The story viewer home screen's state reducer and its key-value repository cannot be reached from unit tests, so the follow and like mutations cannot be checked directly. These paths should be testable in isolation, so that regressions in pager state updates are caught without driving the whole view model.

Right now `reduceState` in `StoryViewerHomeScreenViewModel` is private. It is a pure function that turns the current `StoryViewerHomeUiState` and a `StoryViewerHomeMutation` into a new state. Its KDoc says follow and like mutations patch one user's pages through `updateValidPages`, and that while `items` is still null these patches leave the state unchanged. That contract matters, but a test can only reach it indirectly through the mutation flow. `keyValueRepo` is a private constructor property as well, so a test can't get at the instance the view model holds. I'm making both `internal`. That keeps them out of the public API while letting tests in the same module call them. I'm choosing this over reflection or pulling the reducer into its own class because it is the smallest change.

The tests live in other files. They should cover several cases. A follow or like mutation should update only the target user's pages and leave every other page as it was. The same mutation applied before the first load, when items is null, should return the state unchanged.